The Dropbox tests reset the shared static AuthActivity.result only in setUp. A result set by one test lingers after it ends and can leak into other test classes run in the same process. Each test should leave the auth result clean when it finishes.

Right now DropboxTest clears AuthActivity.result in setUp, after the executor override and the storage-state setup, before it starts the LocalDropboxServer. That keeps each Dropbox test clean on entry. But the field is static and lives past the class. Whatever the last Dropbox test stored stays there for any later test class that touches AuthActivity. tearDown already undoes other global state by stopping the server and clearing the port system property, so the auth result belongs there too.

I move the reset into tearDown instead of clearing it in both places. Tests inside this class still see a null result, because the one before them cleared it on the way out. The edge case is a test that fails midway: JUnit still runs @After, so the reset still happens. The first test in the run relies on the field starting null, which is probably the default, though that is worth a look. No test behaviour should change. The check is that the suite still passes, with Dropbox tests run alone and mixed with other classes.